The Android side of the dialog extension names each FREFunction's argument array `arg1` in `call`. That name says nothing and reads like a leftover default. Call sites such as the progress dialog's use of `arg1[5]` for the theme are hard to follow. The parameter should have a clear, consistent name in every dialog function, and behaviour should not change.

In the progress dialog function, `call` reads six values from `arg1`. Index 0 is the id and 1 is the title. Index 2 is the message, 3 is the style string compared against "horizontal", 4 is the cancelable flag and 5 is the theme passed to `getThemeId`. The name `arg1` suggests a single argument, not the whole array passed in from ActionScript. That misleads anyone reading the index lookups. I'm renaming it to `args`. It is short and matches the usual FREFunction convention. Adding per-index locals or named constants would be a larger restructure and isn't what's needed here.

This is a pure rename. Every index, conversion, conditional and the assignment to `id` stay as they are, and so does the handling of `myProgressDialog`. The same rename goes into the sibling functions: show alert, multiple choice, dismiss dialog, dismiss progress and update progress. That keeps the whole extension consistent. No test should change. Existing behaviour, such as the dialog's title, message, style, cancelability and theme, should come out identical. The one thing to check is that no `arg1` reference is left behind. A missed one would not compile.